The test class for boids6 has a helper that counts elements of a given kind, but it only works on a whole sketch's world. One test, which checks the new world after a reset, needs to count food inside a slice of the element list, so it repeats the counting logic inline. The same counting should be reusable for any list of elements, so the tests stay short and consistent.

Today `count(boids6 s, Class<?> kind)` walks `s.world.elements` and tallies entries for which `kind.isInstance(e)` holds. That covers the initial-world test, which expects 100 Food and 10 Boid. But the test that checks the next world needs to look only at `s.world.elements.subList(9, 119)`, after the 9 carried-over best elements. So it keeps its own `food` counter and an `instanceof boids6.Food` loop. This is the same logic written twice, only because the helper is tied to the sketch and not to a list.

I will change the helper to take the list itself, `count(List elements, Class<?> kind)`, and import `java.util.List`. The world-level calls then pass `s.world.elements`, and the sublist check becomes a single assertion using the helper. Another option is an overload that takes a sketch plus a range. That would add a second way to say the same thing, and the caller already builds the sublist. I use a raw `List` because `elements` is iterated as `Object` everywhere in these tests. The asserted values stay the same: 100 Food and 10 Boid at the start, and 100 Food in positions 9 up to 119 afterwards. So these tests should pass exactly as they did before.